The main menu bar's fields and helpers are being renamed to clearer names, for example the recent-files submenu, the close-design item and the menu bar itself. Until every listener follows, the code does not build. The recent-files listener, which clears and refills the submenu each time it opens, must use the new submenu field. Its behaviour stays the same: disabled when the list is empty, and otherwise file entries followed by a separator and "Clear List".

Right now, on `menuSelected`, the listener empties `owner.recentFilesMenu` and reads the recent files from `PlanAhead.getInstance().getErrorMonitor().getRecentFiles()`. If that collection is empty, it disables the submenu. Otherwise it enables it and adds one non-recordable `MenuItem` per file name, each with the shared mouse listener and a `RecentFileActionListener`. After those it adds a separator and a non-recordable "Clear List" item wired to `ClearRecentFilesListener`. The owner's field is being renamed to `openRecentFileMenu`. The sibling listeners are moving to the same naming: the visibility listener uses `openRecentFileMenu`, `closeDesignItem` and `menuBar`, and the checkpoints handler uses `openRecentCheckpointMenu` and `fileMenu`. So every reference here must follow the rename.

I'm keeping this to a pure rename and not touching the logic. The unused `clearListStr` and the raw `Collection` cast stay as they are, so the diff is easy to review. I'll search the rest of the project for any remaining `recentFilesMenu` references, because one left behind breaks compilation. A test should open the menu with an empty list and check that the submenu is disabled and has no items. It should then repeat with several names and check for one item per name, a separator and a final "Clear List" item. Opening the menu twice should not duplicate any entries.